The delete-books dialog keeps its context in a field whose name, context28, carries a meaningless numeric suffix and says nothing about its role. Several sibling dialogs and panels have the same kind of field, such as context23, inflater24 and activity2. Anyone reading the title formatting, button labels, toast and logging code has to stop and check what context28 is. The field should get a name that says it is the context the dialog was built with. This is a readability cleanup only. Titles, buttons, toasts and the logged event must behave exactly as before.

Today DeleteBooksDialog stores the Context passed to its constructor in a private field named context28. It reads that field everywhere it needs a resource or a host. It fetches the title format strings (delete_book, delete_books, select_groups, select_books_and_groups). It fetches the button labels: the neutral "keep groups" label, the two positive labels, and the negative cancel label. It shows the success and failure toasts through QDToast in both deletion paths. It also does the instanceof check that casts to BaseActivity to log the qd_A20 event. None of that needs to change. The problem is only the name: the suffix 28 is unclear and tells the reader nothing.

I am renaming the field to dialogContext, which describes what it holds. It is the context the dialog was constructed with, and the dialog uses it for strings, toasts and possibly an activity callback. I could name it just context, but that invites confusion with any context the BaseDialog2 superclass may expose and with the constructor parameter. Keeping the field name distinct from the constructor parameter ctx also keeps the assignment in the constructor easy to read. MoveToGroupDialog is getting the same name for its equivalent field. Using one name across these dialogs means someone moving between them sees the same convention. That is better than picking a fresh name per file.

Another option would be to drop the field and reach for a context through the base class on each use. That would change which object the strings and toasts come from, and it would need a check of what BaseDialog2 actually returns. The event logging depends on the stored reference being the exact object that may be a BaseActivity, so swapping the source could quietly stop the logging. A pure rename avoids that risk entirely.

The rename has to be complete inside the file, since a missed reference would simply fail to compile. The uses are the declaration and the constructor assignment. The rest are the title branches keyed on groupCount, the neutral and positive button setup, the deletion handler with its BaseActivity check and toasts, and the group-deletion path with its own toasts. createView also uses the field for the initial positive and negative labels. The field is private, so nothing outside the class should reference it. The sibling renames in SearchSortPanel, MoveToGroupDialog and BookListTipView are separate fields in their own classes. They travel alongside this one but do not interact with it.

On edge cases, behaviour has to stay identical. The title still falls back to an empty book name when items is empty. The neutral button is still hidden when no group is selected. The event is still logged whether or not deletion succeeds, and only when the context is a BaseActivity. The toast still reflects the success flag. None of these conditions touch the field's name, so as long as every read goes through the renamed field, they hold unchanged.

No new behaviour needs a test. A compile of the module is the main check. If there are existing tests or a manual pass, they should confirm three things. The title text matches the group and book counts as before. The button labels come out right. A deletion still shows the correct toast and, from an activity, still logs the event.